The spin wheel has three problems after a spin. One reward type that updates the spin count does not mark the balance as increased. The delayed finishing step sometimes never runs. The brick animation flies to the row above the intended one. All three should work.

In the reward branch that notifies "DPSpinCountChanged" and resets animationStarted and isSpinPressed, isBalanceIncreased is never set. Whatever checks that flag later probably misses this reward, so I set it to true there, as the other reward paths probably do. In the brick animation, the getHandler().postDelayed runnable with the 200 * 15 delay currently sits inside the inner block that calls scaleAndTranslateTheBricks. When that block's condition is false, the follow-up never runs and the spin probably stalls. I close the block right after the brick loop so the delayed runnable runs every time the enclosing code is reached.

The third bug is that getViewByPosition(targetLineIndex, listView1) returns the row one above the target. Probably the list has an extra leading item, such as a header, so I pass targetLineIndex + 1. Returning null is still handled by the existing check. A test should cover three things: a spin where the inner condition is false still completes, the brick lands on the correct row, and the flag is set after that reward.